The ParamFiller helpers have one-letter names: two overloads both called a, and one called c. They call one-letter accessors on Struct and ParamMap (g, m, e, c for reads, a for puts). From a call site there is no way to tell which helper fills the header, which finds the warehouse for a shop and which builds the next document number. The wanted outcome is for these helpers and the calls inside them to read by intent, matching the descriptive names the rest of the save path is moving to. Behaviour must not change, so the saved documents come out exactly as they do now.

ParamFiller has three static helpers, and each one's intent currently lives only in its Javadoc. The first a fills the Dok header parameters. It sets TypDok, MagId, NrDok, Data, KontrId and UzId when present, Status (defaulting to 0), Aktywny=1, Uwagi and NrSystemowy. c runs the single-row query that maps SklepId to MagId. The second a, an overload told apart only by its parameter list, builds a number like "7/03/2024/2" from a period, shop, date and optional target shop. Inside the first a, reads go through Struct's g, c, e and m and writes go through ParamMap's a. Because of this, the header mapping cannot be checked against the column list without looking up what each letter means.

I'll name the helpers fillHeader, findWarehouseId and nextDocumentNumber, so the two a overloads are no longer confusable. The body switches to the descriptive methods: getString, getDate, getInt and hasValue on Struct, and put on ParamMap. I'm renaming rather than wrapping. Struct's one-letter aliases k, f, g, e, b, c, a and i are being dropped at the same time, and m becomes hasValue. The old calls here would then stop compiling, so keeping forwarding shims would only prolong the ambiguity.

The semantics must match exactly. m meant "present and not null", and hasValue keeps that, not contains. That matters because a present-but-null CustomerExternalId or OperatorExtId must still be skipped, and a null Status must still give 0. Integer.valueOf on a non-numeric id still throws, as before. findWarehouseId still returns null when no row comes back. The body of nextDocumentNumber is not part of this edit beyond its signature. Its numbering logic should be left alone, though it probably still needs a look for any remaining one-letter calls.

Every caller has to follow the new names. DocumentSaver's paths call fillHeader, and other save paths probably call findWarehouseId and nextDocumentNumber too, so a project-wide search for ParamFiller.a and ParamFiller.c is needed. A test should pin down the header map for a document with and without the optional fields, including null Status giving 0, and the exact number string for a known period and target shop.